In NameCardRenderer, both QR-code request URLs sit in a local named `url1`. The name says nothing about what the value is and makes the two loading paths harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Two places in NameCardRenderer build a QR-code request URL. One encodes `storeUrl`. The other encodes `buildShareLink(pkg, code)` and appends colour parameters. Each path stores its string in a local called `url1` and passes it to `WrapImageLoader.getInstance().loadImage` along with its callback, `QrCodeLoadCallback` or `LocationCardLoadCallback`. The name `url1` suggests a `url2` somewhere, and it hides the purpose. I'll rename it `qrCodeUrl` in both places. This matches the small renames going on elsewhere, such as `spilt` to `parts` and `f` to `alpha`.

Both variables are locals inside their own `try` blocks, so the rename can't affect anything outside them. I'll rename the use in each `loadImage` call at the same time. The string, the URL encoding and the callbacks stay exactly as they are. No new test is needed. A compile plus any existing card-rendering checks should confirm the requested URLs are unchanged.